Several activity-result callbacks, including the chat photo-capture callback, compare the result code against a bare -1 and need comments to say it means RESULT_OK. They also assign an unused companion object to a local variable. Make these checks read clearly with no change in behavior.

Right now ChatPhotoPickCallback.onActivityResult fetches ChatWindowActivity.Companion into a local that is never used. It then checks result.getResultCode() == -1, with a comment explaining that -1 is RESULT_OK. If the result is OK, it reads chatWindow.pendingUri and sends only when that is non-null. The magic number is why the comment exists, and the dead companion local is just noise. I'll compare against Activity.RESULT_OK instead, which has the same value, so behavior is identical: cancels still send nothing and a null pendingUri still skips sending. I'll import android.app.Activity, drop the unused local, and trim the comment so it no longer mentions -1.

The same pattern appears in the image-pick callback, MultiCallbackAdapter, SearchImageResultHandler, ActivityResultHandler (both branches) and ActivityResultSuccessHandler (both branches). I'll apply the same replacement there so they stay consistent. Any test should confirm that only RESULT_OK with a set pendingUri triggers a send, and that a cancelled result or a missing URI does not.